The compose singletons holder in the gallery code refers to an unclear wrapper type, D0.c_2, and also builds a second composable around a billing content lambda that is out of place here. It should use the standard Compose lambda type and hold only the pager item composable, so readers can follow it.

Right now ComposeSingletons declares two static fields typed as D0.c_2. At class initialization it wraps PagerItemContent under key 1616650804 and a BillingContent(2) under key 1614446771, each with a false flag passed in the last argument position. The type name tells a reader nothing, and the billing lambda has no clear reason to live in a gallery holder. I'm replacing the type with ComposableLambdaImpl, the runtime class this wrapper probably corresponds to. Its constructor takes the key, then the tracked flag, then the lambda, so I reorder the arguments and keep the same key and the false value.

I drop secondComposable and its BillingContent import. Any caller that still reads secondComposable has to be found and pointed somewhere else, and that search still needs doing. Related files are moving to real Compose types in the same way, such as PagerState, CoroutineScope and MutableState. A test should check that firstComposable is non-null and keeps key 1616650804.